Sharing a word card to Moments is unreliable the first time on a device where the app has not yet been given storage access. Saving and sharing the card image needs permission to read and write external storage. A tap on the Moments button should therefore ask the user for both permissions. If the user refuses, the app should show "分享图片需要文件读写权限，请允许相关权限" and share nothing. The next tap should ask again. Once the user allows it, the same tap should carry on into the share, without a second tap, so a first-time sharer is not left stuck.

One share test in this class builds a word card by hand. It starts an AppCompatActivity and calls WordTrainShareActivity.startActivity with a RecommendWord for "abandon". It launches the started intent and waits until tv_word no longer reads "-". Only wordCardIsSharedAsThePlatformAnswers does this today. Its tests assume storage is already granted, so nothing covers a user who has never granted it. The first-share path probably either skips the ask, or asks and then loses track of the tap that started it. The production side needs a look for which of these it is.

I'll move the card setup into a private wordCard() helper so a second test can reuse it, and keep the existing test's assertions as they are. The new test denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before opening the card. It does not poke the activity's permission callback directly. Instead it acts as the system permission screen. It takes the next activity started for result and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and that it names exactly those two permissions. Then it feeds back a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This way the test does not care whether the screen uses an activity-result contract or another route to ask, as long as it goes through the system request.

The sequence matters. The first tap on iv_friends is answered with PERMISSION_DENIED, and the test expects the refusal toast, meaning no share starts. The second tap must raise a fresh request, not treat the earlier denial as final. Before that answer comes back, the helper grants the permissions on the shadow app, so the real permission state matches the result the screen reads. After a grant, the share has to continue on its own. The Moments platform presumably cannot complete in the test environment, so the test waits for "分享失败". That is the proof that the share actually ran after the grant and did not stop at the permission step.

On the production side, the share action probably needs to remember the pending target across the request and resume it on grant. It also needs to show the exact refusal text on denial. Other share buttons likely go through the same path and should be checked. Short idleFor waits around each answer let the main looper deliver the request and the result before the test asserts.